The report analysis screen's binding still uses the old view field names. The base binding it extends has probably renamed its views to the newer, more generic scheme that other certificate and pass bindings are moving to, so this class has to follow. Each view must keep getting exactly what it gets now: the divider and tab row show or hide on the empty flag, the round-count line shows the formatted count, and the subtitle, label and badge texts land on the same physical views. A mix-up would put the wrong text on the report screen.

Right now the constructor clears tags on nine views: container, dividerBottom, tabLayout, titleText, valueText, labelText, subtitleText, footerText and badgeText. It then calls setRootTag(root). In executeBindings, four dirty-flag masks do the work. Under 0x68, dividerBottom and tabLayout take the visibility worked out from the empty flag. Under 0x70, valueText gets the round count, which is formatted from R.string.format_sort_round_cnt through valueText's resources. Under 0x62, labelText gets displayLabel, subtitleText gets the item's subtitle, footerText gets its label and badgeText gets its badge. After that, executeBindingsOn runs on includedLayout.

These fields come from the base binding, so the names here have to match whatever it declares. The new names are probably bottomDivider, linearLayout, detailText, summaryText, subtitleText and noteText. Container, titleText and labelText probably keep their names, but I should confirm that against the base class rather than assume it. I'm not changing any logic. I'm only pointing each statement at the field that now holds the same view.

The trap is subtitleText. The name survives, but it now belongs to the view that used to be footerText. So the item subtitle has to move to summaryText, the item label goes to subtitleText, and the badge goes to noteText. If I searched and replaced by name, I would leave the subtitle on subtitleText and the label would be lost. So I map view by view, following where each value was shown before, and ignore the name alone. The same care applies to the round-count format call. Its resources lookup should come from detailText, the same view whose text it sets, although any view's resources would give the same string.

The flag masks, the safe-unbox visibility expression and the comment about a null count still being formatted all stay exactly as they are. The count of tag clears also stays at nine, so no view loses or gains its untagging before setRootTag. The included layout's pass still runs last. Other bindings built on the same base family, such as the hole-in-one certificate and pass item bindings, are going through their own renames. Whatever else still reads this binding's old field names, such as fragments or adapters touching dividerBottom or badgeText, probably needs a look as well.

A test should inflate the screen with a view model whose item has distinct subtitle, label and badge strings. It should assert that each string shows up on the view that carried it before: subtitle on summaryText, label on subtitleText, badge on noteText. It should also toggle the empty flag and check that bottomDivider and linearLayout switch between VISIBLE and GONE together. Finally it should set a round count, including null, and check the text detailText shows.